The view binding for the suggested-restaurant dialog list item fills most of its fields through a helper called `Utils.b`. That name says nothing about what it does, and it sits next to `dishLine`, which uses the readable `Utils.findRequiredView`. Several other restaurant list adapters have the same mix. Anyone reading or debugging these bindings has to guess what `b` does. I want every typed lookup in this binding to use the named required, typed view lookup. The bound fields, view ids, error field names and expected classes should stay exactly as they are.

The constructor of `DialogSugeestResAdapter$ListItem_ViewBinding` assigns each field on the list item, such as `icon`, `ivRestStatus`, `tvName`, `promoView`, `mFlowLayout` and `mTvPreTag`. Every call except the one for `dishLine` passes the same four arguments: the source view, an `R.id` constant, a quoted field description like "field 'icon'", and the expected view class. The call goes through `Utils.b`. `dishLine` is the only plain `View` field, and it goes through `Utils.findRequiredView` without a class argument. The argument shape of `b` matches a required lookup that casts to the given class, so it is probably meant to behave like `findRequiredViewAsType`. The short name just hides that, and the comment above the block about quoted field names reads oddly next to a call whose purpose you cannot tell.

I will swap each `Utils.b` call for `Utils.findRequiredViewAsType` and leave the arguments untouched. That means the same ids, including the irregular ones like `R.id.tv_currentcy` for `mFlowLayout` and `R.id.relRestView` for `mRelResView`, and the same description strings and classes. I considered keeping `b` and only adding a comment, but the untyped call for `dishLine` already sets the naming convention, so using the matching typed name is the consistent choice. `dishLine` stays on `findRequiredView`, because it has no specific type to check.

Before relying on this, I still need to check that `Utils` exposes `findRequiredViewAsType` with a (View, int, String, Class) signature, and that it fails on a missing id the way the current lookups are expected to. I also need to check whether anything else still calls `Utils.b`. The same rename applies across the sibling bindings `CardOrListRestAdapter$ListItem_ViewBinding`, `SearchAdapter$ItemContent_ViewBinding` and `MyFavouriteAdapter$RestaurantViewHolder_ViewBinding`, so the whole family reads the same way. The `unbind` side should need no change, since it only clears fields.

A test should inflate the dialog item layout, bind it, and confirm that every field is non-null and has the declared class. For example, `ivRestStatus` is a `TextView` even though its name suggests an image, and `mFlowLayout` is a `FlowLayout`. A second case should bind against a view that lacks one of the ids and check that the error mentions the quoted field name, such as 'mTvPreTag'. A third should use a view whose id resolves to the wrong widget type and check that binding is rejected rather than assigning a mismatched object.